When a block on a multi program page is made independent and its POUs are copied (for example FBC as M1_FBC), the page's blocks of the old type still answer the old type and POU. They should point fully to the copy, so the page's backup and restore keep the new type.

Right now the listener walks every page's function blocks. Where the category matches and the type id matches the old type ignoring case, it calls setTypeId with the new type and does nothing else. That leaves the block's type reference still on FBC. Its POU is probably looked up by the type's name, so the block keeps answering FBC. Its "name" parameter is also left alone, and the backup's restore creates the block from that parameter, so a restored page would bring FBC back.

I'll mirror what UpdateBlockUtils apparently does when it renames component blocks. I'll resolve the new type through TypesController.getInstance(block).getTypeFromId(category, newType), set it on the block, and put newType under "name" in the parameters. It is worth checking what getTypeFromId returns when the copy isn't registered yet, since a null type could cause trouble. A test should build a page with an aspect block of FBC, fire the rename to M1_FBC, and assert the block's type id, its type's name and its name parameter are all M1_FBC.